When the personality screen fragment is destroyed, its list adapter's `release()` probably never runs, because by then the view and its list are already gone. Whatever the adapter holds then stays alive. The adapter should be released reliably when the fragment is destroyed.

`onDestroy` releases the adapter by reading `recyclerView?.adapter` and casting it to `PersonalityAdapter`. That only works if the list still exists at that point. `onDestroyView` runs first and sets `binding` to null. `recyclerView` is probably reached through the binding or the view. So in `onDestroy` the safe call almost certainly gives null, and `release()` is skipped without any error.

I'll keep a reference to the adapter in a nullable field, filled at the start of `onDestroyView`. I set it before `super.onDestroyView()` and before clearing `binding`, since the base class may also tear things down. Then `onDestroy` releases the live adapter if one is still reachable, otherwise the saved one. After that it clears the field so the fragment doesn't hold onto it. Releasing inside `onDestroyView` instead would break a view that gets recreated from the back stack, which is why the release stays in `onDestroy`. If the view was never created, both references are null and nothing happens. A test should destroy the fragment through a full lifecycle and check that `release()` is called exactly once.